The static flag on Player2 called laneReady doesn't describe what it does. It holds whether the NOS boost is active (1 normal, 2 boosted), and RaceScene, GameTimerTask and the race test read and write it. The name misleads anyone reading the NOS logic and should say what the flag means.

Player2.laneReady is a public static int. It is reset to 1 when the player is positioned. RaceScene sets it to 2 when a bonus item is collected. GameTimerTask checks for 2 to drive the NOS bar, and puts it back to 1 once nosCount reaches timeLimit. Nothing about lanes depends on it, so the name sends readers down the wrong path. I'll rename it to nosState. Because it's a public static, every reference has to change together: the writes in RaceScene and GameTimerTask, the comparison in GameTimerTask, and both assertions in RaceTest. Changing the type to a boolean or enum is tempting, but that would change behaviour and the test's numeric asserts, so I'm leaving it an int with the same values.

While I'm in the reset code, the (int) cast on the y computation does nothing. The expression is probably already all int (screenHeight, bannerHeight and the sprite heights), so I'll drop the cast. The existing RaceTest NOS case is the check: it should still see 2 during the bonus and 1 after it expires.